The main screen states of the different brands share one base class, but that base asks every brand for fields only some brands use: connect-button flags, subscription status, email, segments, the app version label, dialog flags and more. Each brand ends up tied to the others' fields, and the states do not line up cleanly with the shared view model. The shared contract should cover only what the common view model actually uses. The connection states should read as down, switching and up. Segments should use the shared UI kit segment type.

Today CommonMainState marks most of its constructor properties as overrides, including isConnectButtonEnabled, subscriptionStatus, isLoading, email, segmentList, countryList, selectedProxyTypeIndex, showConfirmDialog, paymentButtonLabelRes, connectActionTextRes and statusLabel. So the base contract declares all of them. PeremenMainScreenState overrides appVersionLabel and keeps its own segment list of Server. VPNekoMainScreenState overrides setConnectionState but declares connectionState and whitelistWarningState as plain properties. The brands therefore disagree about what the base requires, which probably keeps the build from compiling. The fix is to shrink BaseMainState to what BaseMainViewModel needs: connectionState, whitelistWarningState and setConnectionState. Every brand then overrides exactly those three.

I considered keeping a larger base and giving the unused members defaults, but that still leaks one brand's model into another. Instead I drop `override` from everything brand-specific in CommonMainState. The properties stay with the same names and defaults, so isLoading and showConfirmDialog still default to false. In VPNeko I add the missing `override` on the two shared properties. Its subscription states differ from the common PREMIUM/EXPIRED set, so it gets its own nested enum. Segment lists in CommonMainState and Peremen switch from SegmentVO and Server to the UI kit's Segment, so whatever builds those lists has to map to the new type. That code still needs a look.

The connection enum values become DOWN, TOGGLE and UP. The `when` in CommonMainState's setConnectionState maps them to the connect, wait and disconnect labels. It stays exhaustive with no else branch, so a new state fails to compile until it gets a label. Every other `when` or comparison on the old names in the view model and the UI must be renamed too. A test should check that each state sets the matching connectActionTextRes and that the copy carries the new connectionState.